The public static flag on PlayerSeekBar, which is true only while a d-pad key is being handled, is misspelled as "isKeyModel". It should read "isKeyMode" so it says what it means. The same cleanup also fixes other misspellings and magic key numbers in the player views.

PlayerSeekBar sets a public static boolean to true when it handles DPAD_LEFT or DPAD_RIGHT. It asks the callback whether seeking may proceed, calls forwarding with -10000f or 10000f, and then sets the flag back to false. This lets other code tell key seeks from touch seeks. The name "isKeyModel" reads as if it were about a model object, when it means "key mode". I am renaming the field to isKeyMode. Behaviour does not change: the same assignments happen at the same points in the key handler.

Because the field is public and static, any outside reader, probably a callback or a seek-change listener, will fail to compile until its reference is updated. I still need to search the project for isKeyModel and fix every use. No new test is needed beyond a build. A check that a d-pad seek sees the flag set during the callback and cleared afterwards would still hold under the new name.